The per-threshold counts come out wrong. If one key jumps past several error thresholds at once, only the first threshold is recorded at that key. Thresholds that no key passes are left at 0 instead of the full count. An empty thresholds array also breaks the method. Each threshold should report the total count of keys at or below it.

Right now the loop walks the keys with a running `sum` and compares each `keys[i]` against the single threshold `errors[error_index]`. Because that check is an `if`, each key can advance `error_index` by at most one. When a key skips over several thresholds, the later ones are only recorded at later keys, after more values have gone into `sum`. Their counts come out too high. Thresholds that no key ever exceeds stay at 0, though every key is within them. An empty `errors` array makes `errors[0]` fail at the first comparison. The comment even says errors must not be empty.

I'll turn the check into a `while` that is guarded by `error_index < errors.length`. That lets one key assign the same `sum` to every threshold it passes. After the loop, I'll fill any remaining entries of `correct_for` with the final `sum`. The existing `error_index == errors.length` branch probably breaks or returns, so I need to check how it behaves inside the new inner loop. Either way, the guard keeps it from reading past the end. Tests should cover a key jumping past several thresholds, thresholds above every key getting the total, and an empty `errors` array giving an empty result.